Fetching the geo points for a trip through getGeoPointsPerTrip returns every stored point from every trip, because the tripId argument is ignored. Callers that show or process one trip's route get other trips' coordinates mixed in. The method should return only the points for the requested trip.

Right now getGeoPointsPerTrip queries GeoPointSchema with a null selection, walks the cursor, builds a GeoPointDto for every row (including the trip id read from column 4), and adds each one to the result. The comment admits that tripId is unused. So the name promises one trip's points and the method delivers the whole table. The cleanest fix would be a selection on the query. I don't know whether MintDB.query accepts a usable where clause, though, so I'll filter in the loop instead. After setTripId I compare the dto's trip id to the argument and add the point only on a match. That needs a getTripId getter on GeoPointDto, which today has only the setter. I'll also fix the comment.

Filtering in memory still reads every row, and that is acceptable for now. A trip with no points should come back as an empty list. Points should keep the order the cursor returns them in. A test should store points for two trips and check that each call returns only the matching trip's points, and that an unknown tripId returns an empty list.